When the proxy cache downloads a body into its cache file, the last bytes can go missing. If the stream ends before the expected length, or before the buffer fills, the partly filled buffer is never written. Offsets past the int range wrap around, and a failed write is silently ignored, so a broken file can still look complete. All received bytes should reach the file at the right offset, and failed writes should surface.

Right now the copy loop reads into the unfilled tail of `buffer` and writes only when `received` is a multiple of `bufferSize` or equals the target's `length` minus `startOffset`. When `inputStream.read` returns -1 it breaks at once, so any bytes still sitting in the buffer (`filled` greater than zero) are dropped. That happens whenever the server sends fewer bytes than `length` suggests, or the count is off, and the total received is not a multiple of `bufferSize`. The write position also goes through `Long.valueOf(writeOffset).intValue()`, which truncates offsets beyond the int range. The catch around `seek`/`write` swallows everything, so `successful` is probably left saying the file is fine.

My plan is to break straight away on end of stream only when the buffer is empty. Otherwise I treat -1 as one more reason to flush and skip adding it to `filled` and `received`. After that final write and the offset update, I break out of the loop. I prefer this to writing after the loop because it reuses the locked block, the `qhl()` call and the waiter wake-up. The position becomes a plain long, which `seek` accepts. On a write error I set `successful` to false and rethrow, so the file is not marked complete. Callers of this method still need a look to see how they handle the thrown error.

On the final flush `received` does not change, so the waiter check sees the same total as before. Tests should cover a stream that ends mid-buffer and short of `length`, where the tail bytes must land at the right offset. They should also cover a write offset above the int maximum, and a write that throws, which must propagate and clear `successful`.